Activities left over from earlier Robolectric tests stay registered on the static default EventBus, so they hear events posted by later tests and make results depend on test order. Only one test class guards against this today. Every test built on the shared base class should start with a clean bus.

The base AppTestCase setup already clears static state by reflection. It nulls a prefs field and resets the upgrade-showing flag on ApiResponseHandler. It does nothing about EventBus, though. Earlier tests' activities live on in the sandbox and stay registered as subscribers on EventBus's defaultInstance, so a later test's posts reach them. OrderListFragmentTest works around this in its own @Before by nulling defaultInstance by reflection. Any other test that posts events is still exposed.

I'm moving that reset into the shared setup, next to the other static resets, and using the same reflection on the defaultInstance field. Nulling the field lets EventBus.getDefault() build a fresh bus lazily; probably worth confirming that the library version does that. Unregistering every stale subscriber one by one isn't possible without tracking them. Then OrderListFragmentTest drops its copy and its EventBus import. Its comment should mention only the SensorManager listeners it still clears. A test should check that getDefault() returns a different instance across tests, or that a stale activity no longer reacts to a login event.